The OSD agent utility class writes and reads request types as bare numbers: 5, 8, 14, 15, 16, 20 through 23, 25, 32, 33 and 35. This happens both in the JSON sent to agents and in the branch that routes incoming agent requests. Nobody can tell what these numbers mean without looking them up. They can also drift from the request-type definitions the rest of the OSD code already shares. Each request type should be referred to by its shared named definition. The numeric values that go over the wire and the routing behaviour must not change.

Right now this class uses integer literals for request types in two roles. When it builds outgoing messages, it puts a literal REQUEST_TYPE into the inner object under OSDRequest. That value is 5 for the disk-info request, 20 for agent validation, 21 for reinstall (next to the server info JSON) and 23 for uninstall. When it handles an incoming request, it parses REQUEST_TYPE into an int and routes it through a chain of comparisons. Under activeApplication 5, types 35 and 8 go to processAgentforTask. Under activeApplication 21, type 32 goes to validateAuthCode and type 33 goes to the standalone deployment task details. Types 15, 14, 16, 22 and 25 go to server info, share repository, driver repository, boot info and offline image validation, whatever the activeApplication value.

There is no bug in behaviour here. The problem is that the protocol lives as bare numbers in this one file. OSDConstants already holds named request-type definitions: it is referenced here for LOCAL_OFFICE, and I expect it to hold the request-type names too. So the literals can fall out of step with what the agent side and other server code think each number means. Reading the routing chain also means guessing what 32 or 25 stands for.

My plan is to replace each literal with its OSDConstants name and change nothing else. I considered converting the if/else chain into a switch or a lookup map. I'm not doing that. Some branches depend on activeApplication as well as requestType, and the order matters. For example, a 32 or 33 only routes when activeApplication is 21, and a type-5 request falls through to the generic checks. A restructure would make it easy to change which branch wins, so I'm keeping the chain exactly as it is.

The main risk is a wrong mapping. Before switching, I still need to confirm several things in OSDConstants. Each constant must hold exactly the number it replaces: GET_DISK_INFO_REQUEST_TYPE must be 5, VALIDATE_USER_AUTH_CODE 35, GET_DEPLOYMENT_TEMPLATES_REQUEST_TYPE 8, and so on through AGENT_UNINSTALL_REQUEST at 23. The type matters too. If a constant were a String, the comparison against the parsed int would not compile. Worse, putting it into the JSON would send "5" instead of 5 and change what the agent receives. If it were a boxed Integer, the == comparison would still unbox and work, but I'd rather it be a primitive int. The names VALIDATE_SD_TASK_AUTH_CODE and SD_TASK_DETAILS_CODE don't follow the same naming pattern as the others, so I want to check those two values with particular care.

The ACTIVE_APPLICATION literals (1, 4, 5, 21) stay numeric in this pass. I'm keeping the scope to request types. Whether named values for those exist still needs a look, and that can be a follow-up. No other files need to change as long as the constants already exist with the right values. If any turn out to be missing or different, this change is not a pure rename any more, and I'd stop and reconsider.

A test should pin down two things. First, the outgoing messages for disk info, agent validation, reinstall and uninstall carry the same numeric REQUEST_TYPE, as a number, that they carried before. Second, each incoming combination of activeApplication and requestType still reaches the same handler as before. That includes the case where types 32 and 33 arrive with an activeApplication other than 21 and so do not route to the auth-code or task-details handlers.